The photo edit screen misbehaves in several ways. Photos whose EXIF orientation is 180 come out upside down, while 90 and 270 look right. When the server returns an empty body, the network error toast is raised off the UI thread. A successful response whose image fails to decode still counts as a processed photo, so saving is allowed and leaving asks for confirmation. Pressing "确定" on the "你还没有保存，确认退出吗？" dialog saves, even though the text promises to leave without saving. Each of these should behave the way the user expects.

The screen decodes the file at mPhotoBean.path and reads the EXIF orientation. When that value is non-zero, it rotates by 180 minus the value. For 90 this gives 90. For 270 it gives -90, which is the same turn as 270. So the formula happens to work for those two values. For 180 it gives 0, and the photo is sent to the server upside down. The correct rotation is simply the orientation value. The style screen uses the same formula with a comment calling it the shared rule, so it gets the same fix and the two screens stay in line. I am assuming DataUtil.rotateBitmap takes degrees the usual way. That still needs a quick look, but the 90 case already working under the old formula supports it.

In the HTTP callback, the empty-response branch calls ViewUtils.showToast directly. The non-success branch already wraps its toast in runOnUiThread, and its comment says why: the callback does not run on the UI thread. The empty branch just missed that. I will wrap it the same way and reword the existing comment to cover both toasts. The style screen has the identical gap and gets the identical fix.

parseResponse sets isSettedPhoto on code 0 even if base64ToBitmap returns null. In that case mImgPhoto keeps its previous image while the flag says a new result exists. Since the flag gates saving and the exit confirmation, the user could save a result that never reached mSettedBmp. I will move the assignment inside the null check, so the flag is set only when the image actually decodes. The field's doc comment and the inline comment need to say this. The "图片处理成功。" toast stays where it is; this change does not touch it.

For the exit dialog, I could change the message text to match the current behaviour instead. But the message clearly asks about leaving unsaved work, and saving already has its own control. "确定" should confirm leaving, so onRightClick dismisses the dialog and calls finish() rather than saveBmp(). The left button keeps only closing the dialog, and the comment on showWLDialog is updated to match.

Tests should pin down the following:
- An image with EXIF orientation 180 comes out upright on both this screen and the style screen, and 90 and 270 keep their current results.
- A code 0 response with an undecodable newimg leaves isSettedPhoto false, so saving stays blocked and leaving does not prompt.
- An empty response body shows its toast without crashing from a background thread.
- Confirming the exit dialog finishes the activity without writing anything.